The push-notification switch screen and the personalised-recommendation settings screen are not wired into dependency injection the way the other "mine" settings screens are. Their presenter is never supplied, so they cannot build or run with the shared setup. Both screens should be injectable like their siblings.

ActivityComponent declares one inject overload per activity, next to SettingsActivity and the rest. Dagger only generates member injection for types that are declared, so each screen needs its own entry. NotificationChangeActivity and RecommendSettingActivity are moving off the old SettingPresenter and the manual presenter.attachView(this). Each now calls activityComponent.inject(this) in initSwipeBack and takes a BooleanQueryPresenter. With no overload for them, that call has nothing to resolve to. I could keep building the presenter by hand in each activity, but that would break from the pattern every other screen in this component follows.

The fix is to import both activities and add two inject(...) declarations beside SettingsActivity. BooleanQueryPresenter probably needs an @Inject constructor that the component's graph can satisfy; that still needs a look. A test should open each screen and check the presenter is non-null. It should also check that flipping the switch still writes kNotificationIsOpen (or the recommendation key) and reads back with a default of true.